The study-partner screen (InterestFendsActivity) still reads from NewdynamicActivity.interestFriendList. The "my language skills" button passes Application.currentUser.getId() to SetLanguageActivity. Both are out of step with the rest of the app. The dynamic screen now exposes its partner groups under a different name, and members are identified by their member id. The screen should list partners from the current source and open the language settings with the signed-in member's member id.

Right now onCreate walks NewdynamicActivity.interestFriendList. It parses each group's "members" JSON string into one row per member, and each row carries the group's name, type and id. The chat-room screen is moving from interestChatList to groupsList at the same time. TopicActivity stops using NewdynamicActivity.currentUserId and uses Application.instance2.getMemberId() instead. So this screen should follow that lead and read from NewdynamicActivity.friendsList. That is probably where the old friend-group data now lives, but the field's type and the "members" key still need a check. The loop, its null check and its parse handling stay as they are; only the source changes.

The click handler for mylanguageskills calls Application.currentUser.getId(). The IM login in ConnectionManager and the topic author check both key on getMemberId(), so the id passed to SetLanguageActivity should be the member id too. Otherwise the settings screen may load the wrong record. I'll keep the existing currentUser reference rather than switching to instance2, because I'm not sure the two are the same object here. The comment about currentUser having to be set stays true. Other readers of interestFriendList and getId() probably need the same treatment.

A test should check two things. With friendsList null the screen shows no rows. With a populated list it produces one row per member, and the button sends the member id in the "id" extra.